Several places pass raw integers such as 0 and 8 to setVisibility. In HideOnScrollListener, the comment also calls fabAdd "the empty view". Readers have to remember the magic numbers and can be misled by the comment. Use the named View visibility constants and make the comment accurate, with no change in behaviour.

In HideOnScrollListener.onScrolled, fabAdd gets 8 when dy > 0 and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE, but it calls the button "the empty view", which is wrong. Literals like these keep picking up explanatory comments that then drift from the code, as this one has. Using View.GONE and View.VISIBLE makes the code explain itself. It keeps the exact values, so behaviour stays the same: dy of 0 or negative still shows the button, and only a positive dy hides it. I'll add the android.view.View import and cut the comment down to the rule about scroll direction, naming the add button correctly.

The same pattern appears across the project. InvoiceListScrollListener, ClientSelectListener, the adapters, the response handlers and ToggleVisibilityClickListener get the same treatment. In QuotationItemAdapter, 4 becomes View.INVISIBLE. ToggleVisibilityClickListener's doc wrongly says panelLayoutOne where the code sets panelLayoutThree. Each touched file needs the View import where it is missing. A test should check that fabAdd is GONE for positive dy and VISIBLE for zero and negative dy.